Both HomeTest and LogoutTest need to stop the System.exit the app calls when a key closes it, and each repeats the same block of code to do it. The tests should share one way of pressing a key and getting the exit status back, so each test stays short and reads clearly.

Today HomeTest installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It presses DPAD_CENTER, catches the exception, resets the manager in a finally block, and then asserts the message is "exit 0". LogoutTest has the same block around ENTER, plus a ten-second waitUntil that never succeeds. I want one helper in JobTest that presses a key and lets the app run for a given number of seconds. It returns the exit status as an Integer, or null when no exit happened. That way the message format no longer leaks into the tests.

For HomeTest the wait is 0 seconds, since the exit happens on the key itself. The assertion becomes Integer.valueOf(0) compared to the helper's result. The java.security.Permission import can go. If no exit happens, the helper gives null and the assert fails cleanly. The old code would hit a NullPointerException on exit.getMessage() instead. The home.isFinishing() check stays as it is. The helper should still reset the SecurityManager in finally, because other tests run in the same JVM.